The calendar parser crashes when it closes a component whose class or name is no longer on its stack, for example on a malformed or unbalanced calendar input. Parsing a stray or mismatched end tag should report the mismatch instead of blowing up.

When a component ends, CalendarParser unwinds one of two stacks. If klass is known, it pops componentStack until it finds a component of that class. Otherwise it pops skippedNames until a name matches, ignoring case. Both loops stop only on a match or a null element. They never check whether the stack is empty. If the component being closed was never pushed, the loop drains the stack and the next pop throws, probably EmptyStackException or NoSuchElementException depending on the stack type. The DebugAssert.assertNotNull right after each loop is meant to catch exactly this case with STRINGS[0], but it is never reached.

I'll have each loop yield null once its stack is empty. The existing null condition then ends the loop and the assertion does its job. I could wrap the loop in a try/catch, but that uses an exception for control flow and skips the assertion. A test should close an unmatched component under both the klass and the skipped-name path and check that the parse fails only through the assertion.